The color, icon and label lookup tables under Constants go by several different names in different screens. Colors alone are appointmentColors, eventColors and COLOR_RES_IDS, and treatment icons, blood-group labels and rhesus labels each have aliases of their own. Every screen should read from a single, consistently named table per kind of lookup. That way the stored indexes always resolve against the same data, and future changes only need to be made in one place.

In this activity, the appointment color swatch is set by indexing Constants.appointmentColors with selectedColorIndex. This happens in three places: when an existing appointment is loaded, when a new one is created (index 0), and when a copied appointment is pasted. Other screens index what is conceptually the same palette through eventColors or COLOR_RES_IDS. The treatment icons have the same problem, appearing as images, icons, IMAGE_RESOURCES, treatmentTypeImages and TYPE_ICONS. So do the blood and rhesus labels. I am consolidating each family onto one name: COLORS, TREATMENT_ICONS, BLOOD_TYPE_LABELS and RHESUS_LABELS. Keeping the old names as aliases is the obvious alternative, but it would leave the same confusion in place, so every call site moves to the new names instead.

Here the change is mechanical. All three setImageColor calls switch to Constants.COLORS, and the comment that names the array is updated to match. The bounds caveat still holds: colorIndex is used directly as an index, so an out-of-range stored value still throws. I am not adding clamping, because that would change behavior. The remaining call sites across the project still need a sweep for the old names. I also need to confirm that the new arrays have the same order and length as each old one, since stored indexes depend on that. A test should check that every stored index from 0 up to the old array's last position resolves to the same resource it did before.